The test helpers for ads are scattered and duplicated across the test suite. Several test classes each keep their own way of waiting for an own ad's dialog, closing it, idling the main looper and listing which ad places were asked of the ad server. The game host kit even sets up ad places and its own own ad by hand. I want one shared set of ad helpers that every test uses, so the tests read the same way and one change to how an ad is found or closed reaches all of them.

Right now the ad test file only offers `withAds` and `watchVideo(click)`. `watchVideo` waits for the latest dialog to show "title v1", finds the ad view, casts it to `NativeExpressEmarView` to click it, presses "关闭", and idles 500 ms. Meanwhile `GameHostKit` keeps its own `shownAd`, `close`, `idle` and `placesAsked`, waiting for "title a1" because it serves ad a1 through hand-written setup. `AdDialogFragmentTest` has its own `adsAsked` and its own close logic. So the same steps exist three times with small differences.

I will split `watchVideo` into pieces that others can call. `shownAd()` waits for v1 to show and returns the dialog. `clickAd(dialog)` clicks the ad. `close(dialog)` presses "关闭" and then calls a shared `idle()` from the `happyfruitb` test package. `TestServer.placesAsked()` reads `placeId` from each `/ssp/ad/config` request body. `watchVideo` keeps its contract by composing these and still idles 500 ms afterwards. For the click I cast to a plain `View` and not the SDK view class, since `performClick` is all I need. Once `GameHostKit` goes through `withAds`, it serves v1, so waiting on "title v1" is right everywhere. The body is read with `clone()` so that reading it more than once keeps working.

Callers need updates. `GameHostKit` drops its helpers and uses `withAds`. `AdDialogFragmentTest` and `BusManagerTest` import the shared ones. `BusManagerTest` loses `forms` and inlines its form parsing. `idle`, `text` and `click` move to a shared place, and I still need to check that place. The tests should still pin down the order of places asked and that closing the ad lets the flow continue.